The SocketRetryThread constructor and its setRetryInterval method take parameters named paramSC and paramInt. These names say nothing about what the arguments mean, which makes the retry logic harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now SocketRetryThread's constructor takes paramSC and paramInt. It assigns paramSC to the final serverConnect field and paramInt to socketRetryInterval. setRetryInterval does the same with its own paramInt. Nothing in those names tells a reader that the int is a retry interval or that the object is the owning ServerConnect. I'll rename them to serverConnect and retryInterval. This is a pure rename, so callers stay unaffected, because Java binds arguments by position.

Giving the constructor parameter the same name as the field means it shadows the field. The assignment therefore has to become this.serverConnect = serverConnect. Without the this prefix, the parameter would be assigned to itself, and since serverConnect is a final field, the compiler would probably reject the constructor for leaving it unassigned. For the int I'll use retryInterval instead of socketRetryInterval, so it doesn't shadow that field. A test should confirm the thread still receives both the ServerConnect reference and the interval passed in.